If someone taps play on a surah's ayat screen and leaves before the audio download finishes, the app should still save the downloaded ayah file, so the next visit can play it without downloading again. It should not start playing audio for a screen that no longer exists, and it should not leave a progress dialog behind. Today the end of the download probably goes on to play audio as if the screen were still open, which can leave sound running after the user has moved on.

Tapping play on SurahAyatActivity starts a background download of the ayah audio and shows progressDialog. When the download finishes, the handler probably dismisses the dialog, builds mediaPlayer from the saved file and starts it. It likely never checks whether the activity is still alive. So if the user backs out mid-download, the finish path runs against a destroyed activity. It can create a player nobody can stop and touch a dialog whose window is gone.

One option is to cancel the download in onDestroy. I'd rather let it finish. A cancelled transfer can leave a partial file that later looks like a valid cached ayah, and a finished one spares the next visit a second download. So the finish handler should still write the file, then check whether the activity is finishing or destroyed. If it is, it should skip playback and leave mediaPlayer unset. The dialog should also be dismissed when the activity is torn down, not only when the download completes. The download-failed path needs the same guard, so no toast or dialog work happens on a dead activity. I still need to check where else the handler touches views.

The test builds the activity through an ActivityController and runs it against AppTesting's local server. It registers media info for 055_3.wav under the .Quran directory, clicks play, then pauses, stops and destroys the activity. It waits for the file to appear, plus about a second for any late callback. Then it asserts that progressDialog is not showing and mediaPlayer is null. Both fields have to stay reachable from the test.